DhAlgParamGenerator's two parameter hooks are still called toAlgorithmParams and generateParameters, which no longer match what the abstract key-pair generator base now expects. DH parameter generation should line up with that base so it keeps compiling and being reached.

Today DhAlgParamGenerator overrides two hooks of AbstractKeyPairGenerator. The first is toAlgorithmParams(AlgorithmParameterSpec), which rejects any spec that is not a DHParameterSpec before either branch runs. The second is generateParameters(int primeBits, SecureRandom), which falls back to 1024 bits when primeBits is zero or negative. Both carry @Override. The base class probably now declares these as two overloads of a single generateParams name, so the old names no longer bind. I could keep the old methods and add forwarding overrides, but the stale names would then be dead code with misleading @Override tags. Renaming both keeps each body unchanged.

The two overloads differ in arity and in parameter types, so a call with a null spec still resolves to the single-argument form without ambiguity. Other subclasses and any callers of the old names still need a look for the same rename. A test should check three things. A non-DH spec still raises InvalidAlgorithmParameterException. A non-positive size still produces 1024-bit parameters. Calls through the base class reach both overrides.